ScrollPositionRestorer drives the RecyclerView and its LinearLayoutManager through one- and two-letter method names such as T(), S(i), h0(), t() and I2(). Nobody can tell what these calls do without digging, so the restore logic is hard to review or trust. I want it to use the RecyclerView API's readable names, with restore behaviour exactly as it is now.

Today the anchor-capturing loop walks the layout manager's children with T() as the count and S(i) as the accessor. It resolves each child's holder with h0() and skips holders that are null or have NO_POSITION. It then fills tmpRect through t(child, tmpRect) to measure the child's top against its decorated bounds. Restoring calls I2(position, offset), and when no anchor is found it falls back to I2(1, 0). From how each call is used, these read as getChildCount, getChildAt, getChildViewHolder, getDecoratedBoundsWithMargins and scrollToPositionWithOffset. I'll use those names and leave the logic alone. I could rewrite the loop to iterate recyclerView.getChildAt instead, but that would change what is visited. I'd rather keep walking the layout manager's children so the meaning stays the same. The hard cast to LinearLayoutManager also stays, along with its existing comment.

The same unclear names show up elsewhere: in ViewVisibilityTracker's listener registration and child walks, in CalendarDividerDecoration, in ClubCalendarFragment (which also moves onto ClubTabFragment), and in FilterDividerDecoration. These probably need the same renaming so everything is consistent. A test should pin two things. First, a saved anchor restores to the same position with the top offset computed from getDecoratedBoundsWithMargins. Second, when nothing can be found, the list scrolls to position 1 with zero offset.